The ad fields on Config are named Config.url and Config.clickUrl, which gives no hint of which holds the banner image and which holds the click-through target. Every ad-bearing screen reads both, so mix-ups are easy to make. Rename them so the image address and the link address are plainly told apart across all screens, without changing how any screen behaves.

Each ad-bearing screen handles two ad values. In onAction, when the event source is the banner, it opens Config.clickUrl through platformRequest. That happens only if the value is non-null, non-empty, starts with "http://" and does not contain "&re=1", and a ConnectionNotFoundException is swallowed. In onPixels, it fetches Config.url with fetchWithNaDefault into the banner and then pings each tracking URL, and it skips everything when that value is null or empty. The bare name "url" sitting next to "clickUrl" is the real trouble, because nothing says it is the image source. I am renaming them to adImageUrl and adLinkUrl. I choose a rename over a comment on Config because the name itself shows up at every use site.

This is a rename only. Every condition, the "&re=1" check, the "http://" prefix test, the exception handling and the order of pings stay as they are. The javadoc on onPixels names Config.url in most screens, so it needs updating in those screens. Config and whatever assigns these fields, probably the ad-response parser, must be renamed too, and I should search for any stray reads. A test should show that a banner click still opens only qualifying link URLs, and that an empty image URL still skips both the image and the pings.